On the edit-profile screen, the "保存" (save) action in the title bar should do exactly what the confirm button does: the same checks on the nickname and description, then the same save request. Today its click listener points to an unclearly named class that probably does not build from source, so the save path from the title bar cannot be relied on. Both entry points should behave identically.

In initViews the activity sets the title text and the "保存" right text, then registers a right-click listener built from EditAccountInfoActivity$1. That name's form is unclear and it probably does not resolve as a normal class here. The comment says the title bar's "保存" acts as the confirm button, so I will implement exactly that. I will write a small named private inner listener whose onClick calls confirmButton.performClick(). It will not copy the confirm logic. Forwarding the click keeps a single code path for validation and the save call, so the two buttons cannot drift apart. The listener also calls NBSEventTrace.onClickEvent(view) so the title click is still traced. I still need to check that the confirm handler does the same.

I will make confirmButton private. The inner class can still reach it, and nothing outside the class should need it, though I will check that. The listener is registered before confirmButton is assigned, but a click can only arrive after initViews finishes, so the field is set by then. A test should confirm that tapping "保存" produces the same result as tapping the confirm button, for both the validation failure case and a successful save.